The older-generation (004) CLI and screens keep their own access list and port-match objects for a class map, but the class map only holds the newer ExtendedAccessList and PortMatch. The 004 rule code reads the class map's access list and casts it to the older AccessControlList type, which does not fit. As a result, those callers cannot record which ACL or port a rule matches. The emitted match commands also ignore those settings. The class map needs to carry the 004 ACL and port match, flag itself modified when they change, and emit the matching "access-list" and "port" lines.

Right now ClassMap stores matchAcl and matchPort, and getAccessList() just returns getMatchAcl(), an ExtendedAccessList. The command builder assembles its matchStrings array from defaultInspection, matchAcl, matchPort, precedences and so on. RuleContainer.removeRule and the rule scan, plus PolicyClassMap.removeIfUnused, all expect a com.cisco.pdm.pdmdata.AccessControlList from the class map. That type is not what getAccessList() returns.

I don't want to repurpose matchAcl/matchPort, because the newer screens depend on their types. So I'm adding a separate 004 half to ClassMap: a pdmdata AccessControlList and a pdmdata ServiceSpec. Each gets a setter that calls setModified() when the value changes, and the ACL gets a getter. The ACL setter compares by reference. The port setter uses equals, and a null current value always counts as a change, so I'll say so on the method. In the command builder, the 004 values only fill a slot when the newer field is null. "access-list <name>" falls back to accessControlList.getName(). "port ..." falls back to the ServiceSpec's getOwner() and getDisplayName(), because the 004 spec has no isTcp()/getLabel(). If both halves are set, the newer one wins, so one slot never yields two match lines.

The callers need to change with it. RuleContainer and PolicyClassMap switch to getAccessControlList(). They also move to PolicyMap.getPolicyClasses() and generateRemovals/generateAdditions, and that other code still needs a look. A test should check four things. A class map with only a 004 ACL emits "access-list <name>". One with only a ServiceSpec emits its owner and display name. Setting both a new and an old ACL emits only the new name. Setting the same ACL instance again does not mark the map modified.